The thread-page list adapters do not agree on what type the page data is. The lottery adapter stores a PbModel from the model package, while other parts of the page use a data-package type. The list manager should be able to hand one page-data object to every adapter and the page cache without conversions or mismatched imports.

Right now LotteryAdapter keeps a package-private pbData field typed as com.baidu.tieba.pb.model.PbModel, and setPbData only stores whatever it receives. Elsewhere the same concept appears under a PbModel in the data package, for example in PbDataCache, PbListAdapter2 and PbMainView. So there are two classes with the same simple name in different packages, and the page data cannot flow cleanly from the cache and PbListManager into every adapter. I want one page-data type, PbData in com.baidu.tieba.pb.data. That name separates the plain thread data from anything model-like. Changing every holder to it is simpler than adding casts or adapters between the two classes.

In this file only the import, the field and the setPbData parameter need to change. I still need to check that every member LotteryAdapter reads from pbData exists on PbData. PbListManager's mThreadData, setData and computeInsertIndex, PbPostAdapter, PbListAdapter2 and PbMainView all move to PbData as well. PbListManager probably feeds this adapter through setPbData, so that call should be confirmed. A null argument stays legal, because the setter only assigns. The main check is that the whole module compiles and that setData still delivers the same instance to the lottery adapter.